The club screen's small callback classes, such as the banner auto-advance action, depend on cryptically named helper types like t1.o, t1.v.c.i and t1.v.c.j for the unit result, null checks and the function base class. Nobody can tell what these do at a glance. They should use the standard Kotlin runtime types instead, so the code is readable and maintainable, and behaviour must stay exactly the same.

BannerAdvanceAction extends j and implements t1.v.b.a<o>. Its invoke advances the holder's currentPage, wrapping back to 0. It then looks up the banners pager through itemView.findViewById(ViewIds.banners_pager), null-checks itemView and the pager with i.b, calls setCurrentItem and returns o.a. From how they are used, o is probably the unit type with o.a its singleton, j the lambda base class, a a zero-argument function interface, and i.b the expression non-null check. Those names hide the intent, so I'm mapping them to kotlin.Unit and Unit.INSTANCE, kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull.

The page logic stays as it is, including the existing comment about currentPage reaching pageCount before it wraps. This is a rename of types, not a fix. The message strings "itemView" and "itemView.banners_pager" must stay identical so failure output doesn't change. Sibling classes (HeaderClickAction, ClubItemsUpdater, ClubSpanUpdater, HeaderViewDelegate) need the same treatment with Function1, checkParameterIsNotNull and throwUninitializedPropertyAccessException, so the vocabulary is consistent everywhere. Callers that hold these objects as the old function types need a look too, because they must accept the Kotlin function interfaces. A test should check that invoke returns Unit.INSTANCE and that the page number passed to setCurrentItem matches the current wrap behaviour.